The AI code looks up the current target through the raw string "target", repeated across behavior trees, actions and mob classes. One typo would quietly split readers and writers onto different entries. I want a single shared, compile-checked name for this blackboard entry, so every reader and writer is guaranteed to use the same one.

In ChariotBugTree the root node reads the target with bb.get("target", LivingEntity.class) after the colony stay-inside check. It uses the result to decide whether a live threat exists, with one exception: a bug registered with BrainBugCarrySystem keeps carrying and ignores threats. The same string literal also appears in the wander and hold-facing actions, the plasma bug tree, HeavyArachnid's threat assignment, and TankerBug's burrow and ambush handling. All of these share one blackboard entry only because every copy of the literal happens to match. Changing one copy would break the link, and nothing would report it.

I'll add AiKeys.TARGET in the ai.core package and switch every get, set and remove of the target to it. That includes this file's import and its one read. The check itself stays the same: target != null && target.isAlive().

I'm choosing a shared constant over a typed accessor on Blackboard because the blackboard API already takes a key argument, so call sites keep their shape. The plasma tree already keeps its own ANCHOR key for its anchor position. Related string literals in the other changed files also become named constants: the plasma pulse and artillery cooldown ids, and the hitbox tags "leg" and "weak_point".

Any remaining literal "target" will still need a project-wide search. A test should check that a target written by HeavyArachnid is the one ChariotBugTree and TankerBug read back.